The login request decides whether to send a stored-credential auto-login by checking the typed password against the saved user name rather than the saved password. A returning user whose password was remembered is therefore treated as a fresh login. Auto-login is only flagged in the odd case where the user name happens to equal the password. Login should flag auto-login exactly when the typed password matches the remembered password. The login request also has to keep working now that the saved-login store and the session and server config classes have moved, and the session field has been renamed.

When the login parameters are built today, the request always puts UserName. It then reads `PrefsStore.loadUser(context)` and compares that value with the password. On a match it puts Password and sets AutoLogin to "1". The value being read is the saved user name, so the check compares a name with a password. That is the bug. The branch almost never fires for a real account. When it does fire, it fires for the wrong reason, because the name happens to equal the password.

The saved-login store is being replaced by `LoginPreferences` in the util package. That class keeps the password under its own key alongside the user name, the remember flags, the auto-login sign and the device id. So the fix is to read the saved password from it and compare that with what the caller passed in. I'll keep the null check first so that a device with nothing remembered never matches. I'm not reworking the surrounding branch. Whatever the non-matching path sends stays as it is, though it still needs a look to confirm it sends the password in the normal way.

The rest is following the moves made elsewhere. `SessionState` and `ServerConfig` now live in the config package. The session field cleared on the logged-out error code is now `sessionId` rather than `sessionToken`, so that code path sets `loggedIn` to false and nulls `sessionId`. Both clear-on-failure paths and the save of remember flags, user name, auto-login sign and device id switch to `LoginPreferences`. `commit` is still offered there for batching callers, so the save sequence keeps its shape. `UserInfoRequest` gets the same treatment, and other callers of the old store probably need the same update.

A test should pin down the fix itself. Save a password, then log in with that same password, and the request should carry AutoLogin "1". Log in with a different password, or with nothing saved, and it should not. Make the saved user name equal to the typed password while the saved password differs, and AutoLogin must not be set. It is also worth asserting that the logged-out error code clears `sessionId` and `loggedIn`.